When EIPDomain connects again while it already holds a delegate, it swaps in a fresh delegate without closing the earlier one. Each reconnect can leave a database connection open. Reconnecting should close the previous connection first so connections do not pile up.

EIPDomain has two connect paths. Both load EIP_DOMAIN_DELEGATE_CLASS through eipClassLoader, create a new instance with newInstance(), and assign it to the eipDomainDelegate field. If a delegate already sits in that field, the old reference is overwritten and nothing tells it to release its connection. The old connection is probably left open until garbage collection or the server reclaims it. The fix belongs where the replacement happens, so in both paths I call disconnect() on the existing delegate before assigning the new one. I guard with a null check because the first connect has no delegate yet.

Another option is to refuse a reconnect when already connected. That would change the behaviour callers rely on, so I only clean up. I still need to check that disconnect() on an already-disconnected delegate is harmless and does not throw. A test should connect twice and confirm the first delegate's disconnect runs exactly once. It should also cover the first connect, where no disconnect should happen.